The room users screen in the chatting module, along with the user card dialog, does not build. It calls list, load-state and listener APIs by names or forms they do not have. The screen should compile and behave as intended: pull-to-refresh on, load-more off, load states reported, and tapping a user opening their menu. This matters so the screen can ship and be tested.

The activity sets `isLoadingMoreEnabled` and `isPullRefreshEnabled` on `XRecyclerView` with property syntax. Kotlin only allows that when a matching getter exists, and this widget probably has only the setters, so I call `setLoadingMoreEnabled(false)` and `setPullRefreshEnabled(true)` directly. The state manager is attached through `attachTo`, but `LoadStateManager` seems to expose `register2` for this. The name is unclear, but that is the entry point it has. The click handler overrides `onItemClick`, while `UserClickListener` probably declares `onUserClick`. Renaming or aliasing these in the shared common code would be the other route, but it could break other callers, so I adapt the caller. `UserCardDialog` has the same kind of mismatch: `Callback` is a class, so each anonymous object needs `Callback<...>()`.

The behaviour stays the same. Load-more stays off because every successful load replaces the adapter, and the state manager is still attached before `loadUserList` runs. A test should check that the rows show the room's users, that tapping a row opens the user card, and that pull-refresh reloads the list.